The generated view-binding classes call a one-letter helper, Utils.d, to look up and type-cast required views, which makes the binding code hard to read. Typed lookups should use the descriptive findRequiredViewAsType name consistently across all binding classes.

In DeliveryOptionsAdapter$ViewHolder_ViewBinding, the icon and value fields are filled through Utils.d. It takes the source view, an id, a "field '…'" description and a target class such as ImageView or MVBTextView. Right next to it, the delete view is already fetched with the readable Utils.findRequiredView. So one file mixes a clear name with an unclear one for what is probably the same kind of required-view lookup, just typed. I switch these two calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That keeps the error messages and cast classes the same.

The same swap has to happen in every binding class that calls Utils.d, including the adapter and fragment bindings with title, header and icon fields. I need to confirm that Utils really offers findRequiredViewAsType with this signature. I also need to confirm that it behaves like d: it should throw on a missing view with the given description and cast to the given class. For now I leave the Utils.a call on delete alone. A binding test should check that each field binds to the right type and that a missing id still fails with the field name in the message.